When the project-edit screen in the electric-project update activity fails to reach the server, nothing happens. The form stays empty or pickers stay unfilled, and the user gets no hint of why. A failed request should show the user a short "service data error, please try again later" message, so they know to retry rather than assume the data is missing.

Three network callbacks in ElecProjectUpdateActivity have empty onError bodies. The first is the initial project load, whose onSuccess only fills the form on code 201. The second is a request parameterised by a `type` value. The third is the ApiRequests.getCached call. When any of them fails, the ApiException is swallowed and the screen just sits there. The comment above the 201 check even says errors leave the form empty. I'll add showToast with the same Chinese message in each onError and update that comment so it says an error is now shown.

For the `type`-based request I only toast when type == 1. That call is probably made several times with different types, for example during background refreshes, and toasting on every failed variant would stack up messages. I'm not adding retries or changing the success paths. Non-201 codes still leave the form empty without a message. A test should force each request to fail and check that exactly one toast appears, and that none appears for a failed call with a type other than 1.